The order rating screen crashes when it opens an order whose restaurant has an empty logo value. The screen should still open and show the restaurant name and rating controls, with the logo image simply left blank, so that users can rate such orders.

In fillView, I pass mUserOrder.getRestaurant().getLogo() straight to Picasso's load and then into mLogo. Picasso accepts a null path and just clears the target. As far as I know, though, it throws an IllegalArgumentException for an empty string. So when the backend sends "" for the logo, the fragment probably dies here, before the title and rating state get set. The doc comment says the restaurant is non-null, but nothing promises that the logo string is non-empty.

The simplest fix is to normalise an empty logo to null with TextUtils.isEmpty and keep the rest of the Picasso chain unchanged. I prefer this to skipping the Picasso call, because load(null) still cancels any earlier request on mLogo and resets the view. A test should check that fillView completes and sets mTitle for both an empty logo and a null logo.